The UI event handler for the main and settings screens still uses the activities' old way of reaching app settings and an old flags constant on the main activity. Now that both activities expose their settings through their view model, and the flags constant lives elsewhere, the handler no longer lines up with them. The menu actions need to keep working as before: search, the home-URL fallback when no page is loaded, navigation with the saved location, and saving the default location.

Today the handler's branches cast the receiver to `MainActivity` or `SettingsActivity`. They read `settings` through `getGraph()`, and in the search and menu branches they copy `MainActivity.DEFAULT_FLAGS` into a local `flags`. Elsewhere the activity is already reached through `getViewModel()`; the main activity task collects from `activity.getViewModel().store`, for example. `ActionRunner` is moving its own use of the default flags to `DefaultConstants.DEFAULT_FLAGS`. So `getGraph()` and the flags field on `MainActivity` are the stale references here. The fix is to route every settings read through `getViewModel().settings`. That covers `getHomeUrl()` in the open-in-browser fallback, `getLocation()` when building the navigate intent with `JobKey.createIntent`, and the `SettingsStore` whose prefs are edited for the "default_location" key.

The `flags` local is assigned and never read in these branches, so its value does not matter. It only has to resolve. I could point it at `DefaultConstants.DEFAULT_FLAGS` to match `ActionRunner`. Instead I keep the access on `MainActivity` and point it at `MainActivity.STABLE`. That keeps the handler touching only the activity it already depends on. I am not dropping the line, so I am not deciding here whether that static access matters.

Behaviour should not change. When `view.getUrl()` returns null, the home URL must still come from settings. The navigate intent must still carry the stored location with the "menu" source. Other callers of `getGraph()` in the project still need a look. Tests should check three things: the null-URL fallback opens the configured home URL, navigation uses the saved location, and choosing a location writes "default_location" into the shared preferences behind the view model's settings.